The movie data source in MovieDataSource builds its combined flow from helpers whose names give no hint of what they do: ag.e_2.I1, ag.e_2.z4, CombineTransform with a magic 9, and SafeFlow. Anyone reading observing code for a movie has to trace these wrappers to learn that four sources are combined, deduplicated, and switched on credential changes. I want this expressed with the standard kotlinx.coroutines flow operators, so the behaviour is obvious at the call site. The same four inputs and the same combining step must be kept.

Right now the method checks movieId and then wraps a CombineTransform over four flows. The first is a SafeFlow around GetSubscriptionBillingContinuation. The second is ag.e_2.z4 applied to a FlowAdapter of the account repository's userCredentialsState with a ContentFlow. The third is observeFavoriteById(movieId). The fourth is an AssetLoader over the asset store's assetFlow. The combining lambda is GetSubscriptionRenewalContinuation, and the whole result passes through ag.e_2.I1. What these helpers actually do is unclear from their names. Elsewhere in the codebase, I1 becomes distinctUntilChanged, the two-flow-plus-transform helper becomes combine, and SafeFlow construction becomes FlowKt.flow. I read z4 as transformLatest, because it takes a flow and a suspending block, and ContentFlow should be re-run each time credentials change.

So I keep every argument in place and only swap the wrappers. FlowKt.flow takes the billing continuation. FlowKt.transformLatest takes the adapter and ContentFlow. FlowKt.combine takes the Flow array and the renewal lambda, and FlowKt.distinctUntilChanged wraps the outside. The array form of combine fits here because the four sources are already given as a Flow array. The CombineTransform and SafeFlow imports can then go, and FlowKt comes in. I still need to confirm that the int 9 in CombineTransform meant combine semantics and not some other variant. The same goes for whether GetSubscriptionRenewalContinuation matches combine's array-transform signature.

A test should pin down a few things. The output should emit once all four sources have emitted. It should drop consecutive duplicate values. A new credential emission should cancel any in-flight ContentFlow work for the previous credential. And the favorite and asset lookups should stay scoped to movieId.